The store inventory adjustment ("门店库调") screens have no end-to-end coverage in the module jobs test suite. Nothing checks that a small shop owner can open a pending order, edit a line's new count, reason and note, and then submit the picked lines. Nothing checks that saving an order sends only the picked lines together with the apply-order choice. Nothing checks that an owner can open a product's detail and the order's process record. Tests are wanted for these three flows so that regressions in the requests sent or the values shown are caught.

The test class already drives real screens through the Screens helper against a fake server. It logs in, clicks text, waits for the next activity, and asserts on the queries and bodies the server records. The smart-order test that follows uses the same pattern. The stock adjustment module has its own activities: StoreStockEditActivity, StockProductEditActivity, StockOrderDetailActivity, StockProductDetailActivity and StockProcessRecordActivity. As far as I know none of them is exercised here, so I'm adding three tests in the same style rather than building a new harness.

The first flow logs in as small01 and opens "门店库调". It checks that the list shows "待小店长提交", then opens KT202612130003. I assert that the get call was made with orderNo=KT202612130003 and that the order number is displayed. The fixture probably has two lines, and the second has no new count yet, so I collect the img_edit views, expect exactly two, and click the second. On the product screen I check that getAdjustmentReason was requested. Then I set the new count to 33 and expect the modify amount to read "96.00", which depends on the fixture's old count and price. The reason picker is a dialog with a contrarywind WheelView. The existing collect helper finds views by id, so I add a small collectType helper that walks the tree by class. With it I set the first wheel to index 1, press "完成", and expect "破损". Saving must post rowNum 2, the new count 33, the reason, the note "外箱压坏" and adjustmentAmount 96, and then finish the product screen.

After the edit screen reloads, I pick the first line through img_selected and expect tv_goods_total to read "1". Then I press tv_send_apply. The draft body must contain the order number and P300011 but not P300027. That pins down that only the picked line is sent, not the whole order. The success dialog should show "提交成功".

The second test opens the edit screen directly through ARouterIntentManager with ActivityStockEdit and orderNo. This skips the list navigation already covered above. It checks one edge: the right action bar button is disabled while nothing is picked. After I pick the first line and uncheck the checkbox, save must post an update body with isApplyOrder false, P300011, and no P300027. A toast must read "保存成功", and the activity must finish. I read the toast text by walking its view with collectType. Whether ShadowToast exposes the text more directly for this toast is worth a look.

The third test logs in as owner01 and opens KT202612100001, which lands on the order detail. Clicking the first img_more opens the product detail, which should show "P300011 原味薯片", "57.0", "¥ -19.5" and "破损". These formats encode how the detail screen renders numbers, so they are worth pinning down. Clicking "流程记录" must request getProcessLog with the order number. It should also show the steps "店长审核", "驳回" with its comment "破损数量与照片不符", and "通过".

All of this relies on the fake server fixtures for these two order numbers: the two lines, the reason list, and the process log. I still need to check that those fixtures exist and match the values I assert, especially the reason order behind index 1 and the amounts. No production code should need to change. Screenshots are taken at the main states to help review.